A Message today holds only an id, the create and read dates and the is_read flag. It says nothing about whom it is for or what it says. A message needs a recipient user, a title and a content so it can be stored, searched and shown to that user.

The Message entity now has id, create_date, read_date and is_read, plus getters and setters. The class comment says MessageServiceImpl stores is_read as 2 on creation and 1 once opened. Nothing on the entity ties a message to a user or holds any text, so a mapper cannot persist or return the recipient or the body. The search conditions now filter messages by user_id and is_read, and match a keyword against title or content. That only works if the entity carries those columns too. I add user_id (Long), title and content as plain fields with getters and setters in the same underscore naming style as create_date and read_date. That way MyBatis maps them to the columns by name without a result map.

The is_read convention stays as it is, and I extend the class comment to say what a message is. The MessageMapper XML insert and select statements probably still need the new columns added; I need to check them. A test should save a message with user_id, title and content and read it back unchanged. It should also check that a keyword search finds the message by title or by content.